The "return from result screen" counter in the chat group fragment is wiped to zero whenever the fragment is recreated, even if the server threshold has not changed. Users who leave and reopen the chat group never reach the reporting threshold, so the task is reported less often than intended. The counter should survive fragment recreation and reset only when the server actually sends a different threshold.

Right now checkBackResultCount reads the persisted count under KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT. It then compares the server's cpad_switch_reward_run_view against lastRewardRunViewCount, and that field is an in-memory property starting at 0. On a fresh fragment the first positive threshold never equals 0, so the branch treats it as a "changed threshold" and zeroes i. The persisted count is effectively lost on every recreation. The cause is that only half the state is persisted: the count lives in PrefStore but the threshold it belongs to does not.

I'll initialise lastRewardRunViewCount from PrefStore under a new key, defaulting to 0, and write the threshold back to PrefStore whenever it changes. I'm keeping the comparison logic otherwise as it is. I'm not dropping the reset entirely, because a genuine threshold change should still restart counting. I'll update the comment to say "the one persisted last". A test should cover two cases. With threshold 3, two returns, a recreated fragment and one more return must report. A different threshold after recreation must still reset the count to 0. The first-ever run, with the default 0 and a positive threshold, still resets, which is harmless.